The breakout room module refers to dialogs by bare integers. It calls showDialog with 27, 28, 29 and 30, checks isDlgShowing for 11 and 12, and calls closeDlg with 25 and 26. You cannot tell from the call sites which dialog each number means. A typo would silently open or close the wrong dialog. The code also relies on comments, such as "dialog 12 or 11", to explain intent. These call sites should name the dialog they mean, so the module is readable and stays correct if dialog numbering is ever reorganised. Behaviour must not change.

Today MtgBreakoutRoomModuleImpl talks to MtgUIDialogMgr entirely through magic numbers. clickReqHelpToolbar shows dialog 27. If MtgEngineMgr reports the host online, its click listener shows 29. Otherwise it calls MtgGroupingMessageManage.reqHelp. onEventBusIMKicked returns early when 12 or 11 is showing, and otherwise shows 30. onEventBusHostRejectInvite shows 28. Two grouping teardown paths each close 25 and 26. The only hint about meaning is a comment saying the kicked dialog is suppressed while 12 or 11 is up, and that comment does not say what those dialogs are.

The cause is that the dialog identifiers exist only as integer conventions shared between this module and the dialog manager. A reader has to go find where each number is defined to understand a branch. A wrong number still compiles.

I want a single set of named constants for dialog IDs, in the project's macros package next to the other UI macros, and this module should use them everywhere. From how each dialog is used, the names are clear enough. 27 is the invite-host-for-help prompt, 29 says the host is already present, 28 says the host rejected the invite, and 30 says the IM user was kicked off. 12 is the duplicate-UID disconnect and 11 is the meeting closed by host or server. 25 and 26 are the invite-to-grouping and join-grouping dialogs. I'll check each name against where the dialog manager builds that dialog, because a misnamed constant is worse than a bare number. I'm choosing static int constants over an enum. showDialog, isDlgShowing and closeDlg probably take an int, so constants keep those signatures intact and leave other callers that still pass literals working. An enum would force changes inside the dialog manager and every other caller, which is more than this module needs.

The edge case that matters is value preservation. Every constant has to hold exactly the integer it replaces, or a dialog silently stops opening or closing. That matters most in the kicked handler: if either guard ID drifts, the kicked dialog would stack on top of a disconnect dialog. The same applies to the two grouping closes. Both call sites have to keep closing the pair in the same order. The first sits in the timer teardown, after the mHandlerGroupTimeDown messages are cleared. The second sits after RoomInfo is reset, inside the non-grouping branch.

This change only touches this file and adds the import for the constants holder. Other modules probably still pass raw numbers to the dialog manager and should get the same treatment later, but they keep working meanwhile because the values are identical. The existing comment in onEventBusIMKicked mentions 12 and 11. It stays accurate, though the names now make it mostly redundant.

There's little new behaviour to test. A quick test should assert each constant's integer value (11, 12, 25 through 30) so a later renumbering is caught. A behavioural check should confirm that posting EventBusIMKicked while the duplicate-UID or close-meeting dialog is showing does not open the kicked dialog, and that it does open otherwise. The request-help flow should still branch on isHostOnLine between the host-exists dialog and reqHelp.